Some request handlers in AppRequest carry small bits of needless code. One builds an error description by wrapping a value in String.valueOf before concatenating it. Two login-style callbacks copy the ticket into a throwaway local before setting it on the user. This noise should be cleaned up with no change in behaviour.

In the error branch, the price handler sets the state description to String.valueOf(price) plus a dash plus mallName. Because the expression already concatenates strings, Java converts price to a string by itself, so the wrapper does nothing. If price is a primitive, the result is the same text. If it is an object, both forms should turn null into "null". I should still check the declared type of price to be sure. I will drop the wrapper rather than switch to a StringBuilder or String.format, since both would only add noise.

The two user-parsing callbacks each read response.getTicket() into a local called ticket, parse the Users object, and then set the ticket on it. That local is used only once, so I will inline the call into user.setTicket. The only change is that getTicket now runs after JsonUtil.Json2T instead of before it. As long as getTicket is a plain getter, and I expect it is, nothing changes. A test should confirm that the returned Users still carries the response's ticket and that the error description text is unchanged.